The tone and question fragments cast their question models to numbered types such as ModelTone4 and ModelQ76. These names say nothing about what each question holds. The models should carry descriptive names so the fragments that consume them are easier to read and maintain.

Tone4Fragment reads its question in onCreateView by casting questionModel.Model to ModelTone4, and it imports that type from the zalnevio bean package. The number tells a reader nothing about the content. Tone1 to Tone3 and several KtQ fragments follow the same numbered pattern. The group being renamed together includes Tone1 to ImageQuestion, Tone2 to WordGridQuestion, Tone3 to HighlightRange and Q76 to DialogChoiceQuestion. For Tone4, the fitting name is the placeholder question type. In this group, the zalnevio models are imported from the plain zalnevio package, not the long com.teltatro path. I follow that for Tone4, so the import becomes zalnevio.PlaceholderQuestion.

This is a type rename, not a change in behaviour. The cast stays a hard `as`, so a wrong model still throws, as it does today. The fields read from the question should stay the same, but I still need to check that PlaceholderQuestion exposes them under the same names. Other users of ModelTone4 also need a look, such as the parser or the model registry that builds questionModel.Model, so the type produced at runtime matches the cast. A test should load a Tone4 question and confirm the fragment builds its view without a ClassCastException.